Every place that launches ScreenRecordSupportActivity passes the requested action as a hand-typed extra key and a bare number: 1 for video, 2 for screenshot, 3 for opening the menu. These magic values are duplicated across the floating menu and several quick-settings tiles, and a typo or a mismatched number fails silently. Callers should refer to one shared, named definition so the meaning is clear and the values stay consistent.

Right now MenuControllerOverlay's video branch puts "EXTRA_KEY_TAKE_ACTION" with 1 into the intent, and the screenshot branch puts the same key with 2. The only thing explaining the numbers is a comment. RecorderTileService and ScreenCaptureTileService repeat 1 and 2, and FloatingToolBoxTileService sends 3. Each sender has to match the activity's reading side by convention alone, with nothing to keep them in step. The cleanest fix is to use names defined on ScreenRecordSupportActivity itself: EXTRA_KEY_TAKE_ACTION, TAKE_VIDEO, TAKE_SCREENSHOT and OPEN_MENU. That way the receiver owns the contract. I prefer that to a local constant in each caller, which would only move the duplication around.

The values have to stay exactly 1, 2 and 3, and the key string has to stay the same. Whatever the activity reads, and any intent built elsewhere, should keep working. I still need to check that the activity's own parsing uses these same constants. I'll also reword the comment so it names the constants instead of the numbers. The flags and the startActivity calls stay as they are. A test should check that each launcher produces an intent whose extra equals the expected constant, and that the activity sends each constant to the right action.